Falling back to the last known position is unreliable. Each lookup asks the fused location client for a fresh last-location request, checks whether that new request has finished, and, if it has, reads its result even when it failed. The fallback therefore usually yields nothing or throws. Separately, the settings dialog path can crash when no dialog could be created. The fallback should return a usable last location, and the app should not crash when there is no dialog.

Today getLastKnown calls mFusedLocationProviderClient.getLastLocation() twice, and each call starts a separate Task. The first is checked with isComplete() almost immediately after it is created, so it is rarely done. When the check does pass, getResult() is read from a different, second task that is probably still pending. isComplete() is also true for a failed task, and getResult() throws in that case. I want one task, started early, so it has time to finish before the fallback is needed. Starting it right after requestLocationUpdates, and before startGpsSearchTimer, fits that. I keep it in a field, lastLocationTask. In getLastKnown I copy it to a local, check for null in case location updates were never started, and check isSuccessful() rather than isComplete(). A successful task can still hold a null Location, which the existing ret = null contract already allows.

I considered adding an OnSuccessListener, but the current code reads the value synchronously, so polling the stored task changes less. In the settings-dialog branch, `dialog` is probably produced by a factory that can return null, so I guard show() with a null check. The method still returns false either way.

A test should confirm two things: getLastKnown returns null when the task failed or was never started, and it returns the task's result once the task has succeeded.